When the security settings screen saves the refreshed user profile, the IM SDK is handed a scrambled identity: the avatar goes in as the user id and the user name goes in as the token. The SDK's idea of who is signed in then no longer matches the account. The SDK should receive the real user id, avatar and nickname.

Today saveUserInfo stores the profile through SpManager. It then writes userName, avatar and nickname directly onto JIMSdk's manager user. After that it builds a UserConfig for OIM.updateUserConfig with the avatar passed to setUserId and the user name passed to setToken. Those arguments are simply misaligned, so whatever reads the config gets a wrong id and a wrong token. I'll build the config with the activity's own userId, the avatar through setAvatar, and the nickname.

I also want to drop the direct setters on JIMSdk's user. Its user manager probably reads the profile back from what OIM is given, so writing it twice risks the two copies drifting. That also removes the JIMSdk import here. I still need to check two things. First, that the SDK user really is populated from the config. Second, that building a config without a token doesn't blank an existing token in updateUserConfig. The userName then lives only in SpManager, which is worth a look too.

A test should call saveUserInfo and assert that the SDK's user has the activity's userId, the avatar and the nickname, and that the avatar does not appear as the id.